Screens pull text styles from generic type-scale slots such as labelMedium, labelLarge, bodyMedium and bodySmall. Unrelated pieces of UI are therefore tied to the same slot. Each text role (labels, buttons, body text, captions, counts) should get its own named style, so one role can be restyled without changing the others.

Right now GlassButtonLabel styles its text with the labelMedium token it reads from ThemeTokens through SpecDefaults.defaultSpec. It also applies FontWeight.Medium and the onBackground color, and it resolves the label from a string resource on every composition. Other screens read labelMedium too, for different purposes: transfer task labels, download queue counts and the "Done" marker. Any change to labelMedium would therefore shift all of them together. The theme is moving to role-based tokens, and this button label is plainly a general label, so it moves to labelStyle.

The edit here is one token name. The font weight, the color and the Text call parameters all stay exactly as they are. The role fields on ThemeTokens need to exist, and I should check that labelStyle starts out equal to the old labelMedium so nothing looks different yet. The other call sites move to their own roles in the same pass. A test, probably a screenshot comparison, should confirm the button label renders the same as before.